The invite screen shows the user's rank, but the rank in the user assets view model is now held as a number rather than text. The screen's data binding still treats it as a string. It needs to accept the numeric rank and display it as text. A missing rank should show as empty, not crash.

In ActivityInviteBindingImpl's binding execution, viewModelRankLive is declared as a MutableLiveData of String, and its current value is assigned straight into viewModelLabelGetValue. That value is then probably bound to a text view. Because the rank LiveData on UserAssetsViewModel is becoming an Integer, the generated type no longer matches. The direct assignment would not compile, since an Integer cannot go into a String. So I need to retype the local as MutableLiveData of Integer and convert the value when I read it.

I'm using Objects.toString with a null default rather than String.valueOf or calling toString on the value. String.valueOf would turn a missing value into the literal text "null", and calling toString directly would throw. With a null default, an unset rank stays null, which behaves the way an absent string did before. The live data registration and the dirty flag handling stay as they are.

The view model's rankLive declaration and the layout expression probably need matching edits, and I still need to check them. A test should confirm that a posted integer shows up as its decimal text and that a null rank leaves the label empty.